The state-holder and pager-content code is typed against project-specific wrapper types such as `base.Value`, `base.ItemContent` and `base.Unit`. Callers that hold ordinary Kotlin function objects cannot pass them in. These entry points should accept standard Kotlin function and unit types, so lambdas can be handed over directly without adapting them first.

Right now `rememberStateHolder(int, Value, Composer)` takes its content as a `base.Value`. It reads `composer.rememberedValue()`, compares it with `ComposerCompanion.Empty`, and creates the `ComposableLambda` holder only on the first call for the slot. Later calls swap the value in and invalidate its readers. In the same way, `PagerItemContent` stores a `base.ItemContent` and uses `base.Unit`. These bespoke types tie every caller to the wrapper hierarchy. What the holder actually needs is just "some function", so I'm switching the parameter to `kotlin.Function` and the pager field and constructor to `kotlin.Function`, with `kotlin.Unit` replacing `base.Unit`.

I'm widening to the `kotlin.Function` base type and not a specific arity interface. That keeps the holder agnostic about how many arguments the lambda takes, which matches how the slot merely stores and swaps it. The remember/Empty logic stays exactly as it is. I still need to check other callers and any casts inside the holder that assumed `Value` members, and update them along with the remaining files that import the `base` types. A test should confirm two things. First, a plain Kotlin lambda passed to `rememberStateHolder` is created once per slot. Second, a later call replaces the value and invalidates readers, not a fresh holder.